The generated provider factories, including the bottom-sheet StreamerProfileArgs factory, import Factory and NonNullChecker from a package called "unnamed". That package is not the DI library the rest of the project builds against. The factories should use the real Dagger runtime types so they compile and behave like normal Dagger factories.

Right now StreamerProfileBottomSheetModule_ProvidesArgsFactory implements Factory from unnamed. Its static providesArgs passes StreamerProfileBottomSheetModule.providesArgs(fragment) through NonNullChecker.checkNotNull and casts the result to StreamerProfileArgs. The unclear "unnamed" package is the problem. These factories are meant to be Dagger factories, so the interface should be dagger.internal.Factory and the null check should be dagger.internal.Preconditions.checkNotNull. I'd rather swap the imports and call sites than keep a shim package that re-exports Dagger's types. A shim would hide the real dependency and leave a second Factory type that Dagger-generated components won't recognise.

The same fix is needed in every sibling factory: StreamerProfileModule, the TmgApiModule and TmgDataModule providers, the realtime Gson one and SnsThemeProvider. The cast, the null-check call and the comment wording stay the same apart from the class name. Every other file that references unnamed still needs a check. A test should confirm that providesArgs still returns the module's value and throws when the module returns null.